The layout picker fragment is written against names that do not match the Android support library or Gson. Its view hook is `createView` rather than `onCreateView`. It toggles a `supportsChangeAnimations` field on a `FixedItemAnimator`. It reads an `arguments` field. It parses layout JSON through `JsonConverter` and `TypeCapture`.

The fragment should work against the real APIs, as the neighbouring picker and background fragments are being moved to. That means it inflates its layout through the normal lifecycle, turns off change animations on the real item animator, reads its arguments, and parses layout JSON with Gson. Until then the strip of layouts cannot be relied on to build or show.

Right now `LayoutPickerFragment` marks `createView(LayoutInflater, ViewGroup, Bundle)` with `@Override`. A support-library fragment's inflation hook is `onCreateView`, so this method probably never gets called as the view hook. Several other lines reach for members that do not line up with the libraries in use:
- It checks `instanceof FixedItemAnimator` and assigns `supportsChangeAnimations = false`.
- It reads a bare `arguments` field for `layoutPos`, `layoutScale` and `photoListPath`.
- It assigns `adapter.onItemClickListener`.
- It deserializes the layout list with `new JsonConverter().fromJson(json, new TypeCapture<...>(){}.type)`.

The sibling fragments (`ImagePickerFragment`, `BackgroundFragment2`, `BackgroundFragment3`) are getting the same treatment. So the direction is to speak the real framework vocabulary everywhere rather than keep a private layer of look-alike names.

For the animator, I keep the `instanceof` guard but test against `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default RecyclerView animator is probably a `SimpleItemAnimator`, so the flicker fix still applies, and any other animator is left alone as before. I could cast unconditionally, as `BackgroundFragment2` does, but the guard is cheaper than a possible `ClassCastException` if someone swaps animators.

For JSON, `new Gson().fromJson` with an anonymous `TypeToken<List<HdCanvasJson>>` subclass and `getType()` captures the generic list type. The existing cast and the loop that picks the first entry with freedom 0 stay as they are. The argument bundle comes from `getArguments()`, and the inflate hook becomes `onCreateView`.

The click listener field on `BaseRecyclerAdapter` becomes `itemClickListener`, matching what `BackgroundFragment2` now assigns. I should still confirm that the adapter actually declares that field and that the renamed base class compiles. The body of the click handler is unchanged, so its order stays the same: it centers the item, reports the choice, marks it selected, then signals that the layout is ready. I also need imports for `Gson`, `TypeToken` and `SimpleItemAnimator`. Any other users of `FixedItemAnimator`, `JsonConverter` or `TypeCapture` elsewhere in the project probably need the same swap.

A test should check that the fragment's view is inflated when it is added. It should check that the recycler's animator reports change animations as disabled. It should check that a click on an item reaches the listener with the right position. Finally, it should check that a layout JSON asset parses into a list of `HdCanvasJson`, with the freedom-0 entry chosen as before.